The playlist search view contract uses method names that don't match what the result screen does. The method documented as filling the list actually appends. Others named for loading, empty or refreshing toggle different layouts. Each method's name should match its real effect, consistent with the song search contract.

In SearchPlaylistContract's view interface, the names don't line up with the fragment that implements them. showPlaylists calls adapter.addData, while appendPlaylists calls replaceData, which is the reverse of the doc comment. showNoMore triggers loadMoreFail, loadPlaylists triggers loadMoreComplete, and clearPlaylists triggers loadMoreEnd. setLoading toggles the no-songs layout, setEmpty the no-network layout, and setRefreshing the loading spinner. I'd rather rename the contract methods to describe those effects than rewrite the fragment bodies, because the bodies are probably correct for what they touch. The renaming should follow the same scheme as SearchContract.

The risk is in the callers. The presenter probably calls these methods by their old names, and its call sites need remapping by intent, not by mechanical rename. A call that meant "fill the first page" must go to the replacing method. The doc comment's names should also be checked against the new spelling. A test should pin down that a reset search replaces the list and a further page appends. It should also check that each load-more state and each layout toggle reaches the right adapter call or view.